When the location permission rationale is shown in HomeActivity, the follow-up permission request bypasses the PermissionRequest it was handed. Its result then never reaches the permission dispatcher's own result handling, so the granted or denied callbacks for location do not fire. The rationale path should finish the same way a normal request does.

Right now getLocationDeniedRationale receives a PermissionRequest but ignores it. It calls ActivityCompat.requestPermissions directly with PERMISSION_GETLOCATION and PERMISSION_REQUEST_CODE. That result comes back under our activity-level code rather than the dispatcher's generated one. The dispatcher's onRequestPermissionsResult probably matches on its own code, so it never routes the result to the annotated granted or denied handlers, including the @OnPermissionDenied method that follows. The request is effectively orphaned after the rationale.

The fix is to call request.proceed(). That lets the dispatcher issue the request under its own code and handle the response. I could instead keep the direct call and forward PERMISSION_REQUEST_CODE results by hand, but that duplicates the dispatcher's logic. I still need to check whether onRequestPermissionsResult in this activity forwards to the dispatcher. I also need to check whether anything else relies on PERMISSION_REQUEST_CODE results for location. A test should confirm that granting and denying after the rationale each hit the matching annotated callback.